LocationCallable still depends on a storage wrapper layer (Database, SqlQuery) and on the old model package for AccessPointType. The rest of the data layer now works directly with Room's RoomDatabase and RoomSQLiteQuery, and with the app.model types. The callable should compile against those same types as its DAO and sibling callables, so the mixed abstractions stop causing type mismatches.

Right now LocationCallable takes a storage.SqlQuery and casts dao.database to storage.Database in both of its mode branches. The first branch begins a transaction on that object. The second branch, which opens no transaction, hands it to io.sentry.util.b_2.t to get a Cursor. It also imports AccessPointType from model. The neighbouring code has been moved onto Room's own types: UserCallable now uses RoomSQLiteQuery and RoomDatabase, QueryStatement extends SharedSQLiteStatement, and the entity and adapter code imports AccessPointType and BatteryLevelStatus from app.model. That leaves this class as the one pointing at the old wrapper and package, so its casts and constructor signature no longer match what callers pass in.

I'll keep this to a type swap. The query field and the constructor parameter become RoomSQLiteQuery. Both casts of dao.database become RoomDatabase. The AccessPointType import moves to app.model. Control flow stays exactly as it is: the transaction ends in the outer finally without being marked successful if reading a row throws, and the non-transactional branch still never sets a span status. A wider cleanup could come later, but doing it here would mix behaviour changes into a type migration. BatteryLevel still comes from model and I'll leave it unless it turns out to have moved as well. Whoever constructs LocationCallable, probably LocationDao, needs a look to confirm it passes a RoomSQLiteQuery. A test should run both modes against an in-memory Room database and check that the rows, including the AccessPointType mapping, come back unchanged.